The card code names things inconsistently. Variables holding a stored card row (`CardInfoDatabase`) are called `cardInfo`, which is also the name of the card part of `CardInfoResponse`. The string helpers for social security numbers are called sometimes as plain functions and sometimes as extensions. I want one naming and call style throughout, with no change in behaviour.

In `saveToDb`, the result of `squash(cardInfoResponse)` is stored in a local called `cardInfo`. That local is inserted on disk IO. A few lines later, `cardInfoResponse.cardInfo.type` is read for `AllWentWell`, so the same name means two different types in one block. `squash` now sits beside `CardInfoResponse`, and there `cardInfo` means the response's card part. Naming the row `cardInfoDatabase` keeps each name to one meaning. `CardViewModel.removeCard` has the same mismatch and needs the same rename.

The `!!` stays. It runs inside `cardHolder?.let`, and `squash` returns null only when the holder is missing. In `isSocialSecurityNumberValid`, I switch `removeNonDigits` to the extension form the fragment already uses. The fragment also calls `isSocialSecurityNumberFormatCorrect` as an extension. The check remains exactly 12 digits. I still need to look for other callers of the free-function forms before removing them.

Tests should pin down that numbers with separators and 12 digits validate, while other lengths fail. They should also check that saving still inserts the row and then posts `AllWentWell` with the card type.